Page 2 of each declaration, which the NIF header and the declarant/spouse check read, is not kept in step with the personal data. The titular's NIF, name and surnames, the "surnames, name" field, and the spouse's identification can go stale or stay empty. A declaration opened for a child with income gets nothing from the child's record. The other parent's fields (NIF, name, no-NIF flag) should be enabled only when a descendant's link to the declaration calls for them, and disabled otherwise. As things stand, the header and the checks work from wrong or missing data.

The class already pulls values with obtenerValores, splitting them on VS, and writes them into a chosen declaration with copiarValoresAPartidas2. It uses cualDeclaracion to tell which declaration is active. It has helpers such as isBHijos and Declarantes.parseString for children who have their own return. What it lacks is a step that takes the declarant data (DPNIF_D, DPNOM_D, DPAPE1_D, DPAPE2_D) and the spouse data (DPNIF_C...) and writes them into the page-2 fields that the cabecera and comprobarDeclaranteYConyuge read: SPNIF, ZNOM_D, ZAPE1_D, ZAPE2_D, SPNOM, and ZNIF_C through ZAPE2_C.

I want a single private routine that, given NIF, name, first surname and second surname in that order, fills a titular's page 2. It builds SPNOM as "APE1 APE2, NOM". The second surname is joined only when it is not blank, so no trailing space appears. When both surnames are empty, SPNOM is left empty rather than becoming ", NOM". One routine like this covers three titulars: the declarant in the active declaration, the spouse in Declarantes.Conyuge, and a child in "Hijo" + n. In the active declaration the spouse block goes to the Z*_C fields. Whether copiarValoresAPartidas2 quietly skips a spouse declaration that does not exist is something I still need to confirm. The intent is "if it exists".

For children, the active record of DESCENDIENTESRENTAS gives the index n. I return early when n is below 1 or when isBHijos says that child has no declaration of its own, so no write goes to a nonexistent HIJOn. A second entry point walks every record and calls the per-child step. It then moves back to the record that was active on entry, but only when there were records, because moving to a key in an empty table makes no sense. Keeping the user's cursor where it was matters, since the forms are bound to it.

For the other parent, the active declaration sets which links count: D for the declarant, E for the spouse, either one for UnidadFamiliar. Any other declaration, such as a child's, leaves the state untouched instead of forcing it off. I scan both DESCENDIENTES.VINCU and DESCENDIENTESRENTAS.VINCUHR, trimming each value, upper-casing it and requiring a single character. Each table's cursor is restored afterwards. Enabling and disabling go through the existing "setst" rule function on NIFOP;NOMAPEOP;NONIFOP with the boolean. That keeps a single mechanism, where toggling the fields directly would fight the rules.

Writing into a declaration other than the active one depends on finding its record. colocateEnDeclaracion still hard-codes "IRPF2014", and the copy helper probably goes through it. It has to use "IRPF" + Constantes.getEjercicio() in every place it reads, counts, moves first or next, and restores. Otherwise the search runs on the wrong year's table. The rules that should call these functions, after personal data or descendants change, still need a look.

A test should check SPNOM for a full name, for an empty second surname, and for empty surnames. It should check that the spouse lands in ZNIF_C through ZAPE2_C and in the Conyuge page 2. It should confirm that children without their own declaration are skipped and that the active DESCENDIENTESRENTAS record comes back as it was. Finally, it should verify that a lowercase "d" enables the other-parent fields in the declarant's declaration, that "E" does not, and that the fields are disabled when no descendant matches.